The entertainment database entity classes depend on opaque, single-letter helper packages for null-parameter checks and string building. Examples are `f.x.c.Intrinsics` and `k.a.b.a.a`. These names are hard to read and fragile to maintain. They should use the standard Kotlin runtime and plain Java instead, and keep the same null-checking behaviour and the same `toString()` output. The DAO should also move to the real AndroidX Room/SQLite types.

Right now `DatabaseLight`'s constructor calls `Intrinsics.f` for `entertainmentAreaId`, `name`, `model` and `pitchClasses`, and it imports `Intrinsics` from `f.x.c`. Its `toString()` starts the builder with `k.a.b.a.a.t(...)` and finishes with `k.a.b.a.a.n(sb, allLightsOnly, ")")`. The intent is clear: a parameter not-null check, and a helper that appends a boolean and a closing paren and then returns the string. But the names say nothing, and they tie the class to an unclear package. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so a null still fails with the same parameter label. For `toString()`, plain `new StringBuilder(...)` and a chained `append(allLightsOnly).append(")").toString()` are enough. Using `String.format` or concatenation would also work, but keeping the StringBuilder sequence keeps the output text unchanged. The `dbId`/`id` fields and the order of appends stay as they are.

The same rewrite applies to `DatabaseBridge`, `DatabaseEntertainmentArea` and the two "with" relation classes. The DAO switches to `androidx.room` types and `SupportSQLiteStatement`, binding directly rather than through `mDelegate`. A test should check each constructor's null rejection and pin the exact `toString()` output, for example `allLightsOnly=true)` at the end of a `DatabaseLight` string.